The view classes still refer to resource IDs and layouts through an intermediate holder, `AppResources`, with view IDs under `AppResources.ImageIds` and layouts under `AppResources.LayoutRes`, instead of the generated `R` class. The wanted outcome is for `OtherSignatureView` to reference its view IDs and its layout directly through `R`, consistent with the sibling views and dialogs being moved the same way, so that resource references across the module follow one convention. Behaviour should not change: the same buttons are bound, the same layout is inflated and the same click handlers fire.

Today `OtherSignatureView` inflates `AppResources.LayoutRes.other_signature_view` in `initView`, binds `btnGroupPhoto` and `storeBtn` with ButterKnife using `AppResources.ImageIds.btn_group_photo` and `AppResources.ImageIds.add_store_btn`, and attaches `@OnClick` handlers to the same two IDs. The naming is also misleading, since `ImageIds` holds plain view IDs of every kind, such as buttons, text views and layouts, not only images. Other views in the codebase are being switched to `R` at the same time, some from `AppResources` and one from `R2`. So this class should follow, and the `unnamed.AppResources` import becomes `unnamed.R`.

The change is purely mechanical: `R.id.*` for the four annotations and `R.layout.other_signature_view` for the inflate call. I keep the resource names identical, so each reference should resolve to the same resource as before. ButterKnife annotations need compile-time constants. I expect the `R` fields to satisfy that, but I still need to confirm `unnamed.R` is the module's own R class and not a library's, where the values might not be constant. Nothing else in the class changes: visibility toggling, the intents to `OtherShopActivity` and `FriendTakePictureActivity`, and the ordering where `initView` runs from the base constructor before binding.

Once every class has moved over, `AppResources` may have no remaining users, but I should check before deleting it. A test only needs to pin down that inflating the view finds both buttons, and that tapping each one launches its expected activity.